When a home feed row fails to bind in HomeAdapter.convert, the exception is silently swallowed, so the row can show up half-filled and nobody can tell why. Failures should be recorded in the device log with the stack trace so broken rows can be diagnosed.

Right now convert wraps the whole binding in a try with an empty catch on Exception. A null helper, a null item or a negative itemType is deliberately turned into a NullPointerException that lands in that catch. Any real failure inside the when branches, such as a bad cast or a missing field in the response, also disappears without a trace. The comment at the top of the method even says exceptions are dropped. The result is a partly bound row with no clue to the cause.

I'm not going to restructure the method or remove the try. Letting exceptions escape could crash the list, and the null-guard path deliberately depends on the catch. The smallest useful step is to log with Log.e under a "HomeAdapter" tag and pass the exception itself so the stack trace is kept. I'll update the comment so it says "logged" instead of "dropped". The null-guard case will now produce log entries too, which is acceptable, because it also points at bad data. A test could feed convert a null item and check that the call doesn't throw and that an error is logged.